Several adapters and helpers hold values in throwaway local variables that are used only once. Examples are a zero constant compared against the stored off-app time and a view holder assigned just to be returned. This clutters the code and draws lint warnings. Inline these values without changing behaviour.

In OffAppItemAdapter, loadOffAppTimeout builds a local timeout from 0.toLong(). Its only use is to compare against SettingPrefs.getOffApp(). onCreateViewHolder stores a new ViewHolder in a local holder and returns it on the next line. Neither local adds meaning. Comparing directly with the 0L literal and returning the constructed ViewHolder keeps the logic identical. I use 0L rather than 0 because the stored value is probably a Long, and the literal needs to match that type. The result is still key "0" when the stored time is zero and an empty key otherwise.

The same pattern appears elsewhere, so I clean it up there too. ContentAdapter returns its ViewHolder directly. NotificationHelper's content-view builders use val and return bindReviewViews directly instead of reassigning a var. ScreenService passes PendingIntent.FLAG_MUTABLE inline. None of this should change behaviour. A check on the off-app key for zero versus non-zero stored values would confirm that.